Swiping or tapping the remove action on a trip row in the list should drop that row and, when the list becomes empty, tell the screen so it can show its empty state. Today the click handler's case for this casts the wrong types and uses members that do not belong to the adapter or holder, so the removal path does not work.

Case 1 of AdapterClickListener's onClick reads the holder's position at click time and skips the work if it is -1. It then copies the adapter's current list, removes the entry, and submits a new list so the differ can compare old and new. If the result is empty, it calls the adapter's empty callback with TRUE. The trouble is in the types. The target is cast to CardResultFragment but assigned to a RecyclerView.ViewHolder, and the payload is treated as a DispatchTask. The code reads position through b(), the list through differ.currentList, and the callback through onEmpty. None of these match what the listener actually receives, which is a view holder and a TripAdapter2.

I'll cast the target to RecyclerView.ViewHolder and use getBindingAdapterPosition(). I'll cast the payload to TripAdapter2 and read getCurrentList() and its primaryListener field, which probably needs confirming in TripAdapter2. The -1 guard, the copy-then-submit approach and the empty check stay as they are. A test should check three things. Removing a middle item submits a list without it. Removing the last remaining item fires the listener with TRUE. A click on a holder with position -1 does nothing.